Several local variables in MainScene carry names that say the wrong thing about what they hold. The store slot 0 value that refills while the game is closed is called `secs` and its refilled result `kills`. Slot 1, which is compared against maxProgress, is `valKills`. Slot 4, which feeds the upgrade cost, is `valGold`. The HUD's isDone result is `timesSeconds`, and the vertical scale in renderForeground is `ty`. These names mislead anyone reading the load, refill and HUD logic. They should match what each value means, and behaviour must not change at all.

The scene's load and update paths read several store slots from gameData into locals, and the names of those locals contradict the comments written beside them. Slot 0 is read into `secs`. The comment says this slot refills by one unit per 60 clock units since the stamp in slot 18, up to a cap of 200. The refilled value is then kept in a variable called `kills`, which has nothing to do with kills. The clock value it is compared against, `highScore`, is copied into `high`, although its role is the time of the last save. Slot 1 is called `valKills`, but it is a progress counter checked against maxProgress (3500), and reaching that queues stage 4. Slot 4 is `valGold`, but it is passed to computeUpgradeCost, so it is really a home or upgrade level.

I want names that describe what each value does in this code. I will use `coins` for slot 0, `refilled` for the capped result and `lastSave` for the copied highScore. Slot 1 becomes `charge` and slot 4 becomes `homeLevel`. In the update's case 1, `timesSeconds` holds whatever `lblMoney.isDone()` returns and is then switched on to pick a button's next stage, so `hudResult` fits it. In the init block, `aiInit` is just an alias for `inner.spawner`, a RarityRoller, so I will call it `roller`. In renderForeground, `ty` is plainly the counterpart of `scaleX`, since both are passed as the scale arguments to drawSpriteFixed, so it becomes `scaleY`.

I could rename the fields themselves, such as `highScore` or the `intData` slots, or pull the slot numbers out into named constants. That would reach into GameSave and other classes, and what those fields mean elsewhere still needs checking. Keeping the work to locals inside one file gives a behaviour-neutral change that is easy to review. The `highScore` field keeps its name for now. Giving the local copy a clear name at least documents how it is used here.

The renamed locals must not shadow anything that is already in scope. `spawner` is already taken for the WaveSpawner a few lines further on, which is part of why the roller alias needs a different name. `roller`, `coins`, `refilled`, `lastSave`, `charge`, `homeLevel` and `hudResult` all need a check against other names in the enclosing lambda or switch scopes. Java rejects a duplicate local in nested blocks, so a clash would be caught at compile time rather than changing behaviour silently. `hudResult` is declared at the top of case 1 next to `t` and `lastStamp`, and every use of it must change together, including the switch selector.

The arithmetic and comparisons stay exactly as they are. The `coins < 200` check, the `now > lastSave` guard, the division by 60, the clamp to 200 and the `charge >= maxProgress` test are all untouched. renderForeground keeps its 1140x768 fit and tint -1. Nothing outside this file changes.

No new test is strictly needed, because behaviour is identical. If the refill logic has coverage, it should pin down the commented example: a slot 0 value of 150 plus 1800 elapsed units gives 180, and any result above 200 clamps to 200. A slot 1 value of 3500 or more on load should set mode to 4 with lastMode set to the current stage.